Praise taps on dynamics seem to be batched and sent to the server in tens. Any taps short of ten are lost when the user leaves the screen. Today a user who taps praise two or three times on a post in the home feed, a person's homepage, a single dynamic page or a topic list, and then leaves, gets no credit for those taps. Leftover taps should go out when the screen is destroyed, once per post, with the exact count. Nothing should be sent while the screen is still open.

Praise taps appear to be buffered per dynamic and flushed only when a count reaches ten. The existing FeedTest and DynamicPagesTest cases already expect a single praise record with praiseNumber 10 after ten taps. No path is yet known that sends a partial count, so taps below the threshold probably just sit in memory and vanish with the activity. The fix belongs in the production screens that host these lists: HomeActivity's feed pages, HomePageActivity's dynamic tab, DynamicSingleActivity and TopicDynamicActivity. Each needs to flush its pending counts when it goes away. Where that buffer lives and how each screen reaches it still needs a look.

Flushing on destroy rather than on pause or stop keeps the ten-tap batching intact while the user stays on the page. It also matches what the tests can drive: pause, stop, destroy on an ActivityController. One edge case is that HomeActivity holds several list pages. The same user can praise different dynamics on different pages, so the flush has to cover every page's pending taps, each keyed by its own dynamic. Another is that the count sent must be the exact remainder, not rounded up to ten.

In the new FeedTest case, user A follows B, who has two posts. A taps twice on row 0 of the latest page and three times on row 1 of the followed page, after a pull-to-refresh. After settle() no praise should exist yet. After the activity is destroyed there should be exactly two records, 3 on x and 2 on y. The test needs the activity controller, so it builds HomeActivity with Robolectric directly instead of using the activity the usual logIn helper returns.

The shared row() helper also needs one fix. It currently calls list.getAdapter().getItemCount() immediately. Some lists, probably the followed page, get their adapter only with the first reply, so row() must keep waiting while the adapter is null instead of throwing. The sibling tests in HomePageTest and DynamicPagesTest pin the same flush-on-leave rule for their screens.